Several job tests log in by typing the ID and password into LoginActivity, tapping login and confirming the device-binding dialog. Each repeats these steps. The sequence should live in one shared place, so that a change to the login screen or the first-login dialog is fixed once.

Today the login helper in JobTestBase fills et_id and et_pw, clicks login, and taps button1 on ShadowDialog.getLatestDialog() to confirm the binding. It then runs until the top activity changes. LoginJobTest's typeAndLogin, LoggedInJobTest's logIn and logInPaid each copy the same typing and confirming. All of them cast the dialog to MyAlertDialog first. The cast is only needed for findViewById, which Dialog already has, so the shared copy can skip it.

I'll pull the type-click-confirm part into a protected static helper on JobTestBase that takes the Activity, id and password. I'll leave the wait out, because each caller waits differently: runUntil on the top activity, waitFor on isFinishing, or landing(login). Then the three copies call the helper, and their now-unused EditText, MyAlertDialog and ShadowDialog imports go. The helper still assumes the confirm dialog always appears, so a test that logs in twice on one device should still be checked. The existing job tests passing unchanged is the check that behaviour stays the same.